The track-loading error callback and its sibling listeners are hard to read. They use terse names like `itm`, a raw `response_code`, and magic numbers -3 and -1. The activity field `lastBadHtml` also mislabels what it stores, which is a URI. Rename things so the code says what it means, with no change in behaviour.

Right now `onAudioLoadError` records the URL into `activity.lastBadHtml` only when the code is -3 or -1, and every other code is ignored. The bare numbers hide their meaning, and the comment just repeats them. I'll compare against the named `TrackResolver.ERROR_BAD_PAGE` and `ERROR_CONNECTION` constants instead. I still need to confirm that those hold exactly -3 and -1, because otherwise the condition changes. The parameters become `uri` and `errorCode`. The field `itm` becomes `item`, which means assigning through `this.item` in the constructor.

Renaming the field to `lastBadUri` means fixing every reference in the activity, including the restore in `onCreate`. I'm keeping the saved-state key "LastBad7Html" as it is, so bundles saved before the rename still restore. I'll check that `onSaveInstanceState` writes that same key. The other listeners get the same `item` cleanup. A test should pin down that only those two error codes set `lastBadUri`, and that it survives a save-and-restore round trip.